The FAQ page opened from the Me section is a web view, and it mishandles a link that points at another app, such as a weixin:// address. The web view cannot load it. Such a link should open the app it belongs to, and the FAQ page should stay as it was.

The FAQ screen is an OperatorActivity whose web view loads NetConstantValue.HOST plus "h5/question/question.html". Its WebViewClient probably treats every URL the same and loads it in place. For a non-http scheme like weixin://dl/chat, the WebView has nothing it can render, so the page fails or goes blank instead of handing off. The fix belongs in the client's shouldOverrideUrlLoading. For schemes other than http and https, it should fire an ACTION_VIEW intent with that URI and return true. Web links should keep their current behaviour. I also need to check what happens when no app can handle the intent, since the start call may throw there. The same client may serve the blacklist screen (type "1") and other OperatorActivity types.

The test in MeTest calls the client's shouldOverrideUrlLoading with "weixin://dl/chat" and asserts that it returns true. It checks that the next started activity carries that URI as its data. It also checks that the last loaded URL is still the FAQ URL, so the page is not replaced.